The passes sort-state mapper still uses the old cache parameter names (clientId, showActive), so it no longer matches the renamed FindPassesCacheParam fields (userId, isActive). Bring it in line so the passes query builds again. Also make the conversion callable through a plain object, not only an extension function, for callers that need that form.

Today FindPassesParam.toPassesSortState builds a FindPassesCacheParam by passing clientId from userId.value and showActive from isActive. The cache parameter class has probably been renamed to use userId and isActive. The pass mappers nearby are being moved to the same names: CachedPass now takes userId and clientId, and PassEntity uses isActive. With the old names this file would fail to compile, so the named arguments have to follow the new field names. The values stay the same. page, pageSize and the sortOrder mapping through toPassesSortPair are unchanged.

I also add a small PassesSortMapper object whose toPassesSortState(param) just delegates to the extension. This mirrors PassMapper.toDomain elsewhere and gives callers that can't easily use the internal extension a plain entry point. It duplicates no logic.

A test should check that userId and isActive carry over unchanged. It should also check that the sort pairs keep their column strings, for example STATUS mapping to "is_active".